The task that refreshes a DecibelView with new readings no longer matches the view it drives. It writes straight to fields such as dataList, averageList, segmentCount, snoreOnly and hourList, and calls calculatePoints. The view no longer has these under those names, and its state is private. It also leans on small helper calls whose names are unclear. The result is that the decibel chart cannot be built or refreshed. The task should work against the view's and DecibelInfo's real properties and standard Kotlin collection and math helpers. Per-bar averages, hour ticks and the redraw must behave exactly as before.

Today the DecibelView branch of ViewUpdateTask copies the incoming list and value into the view, then rebuilds the per-bar average list. There is one entry for each index from 0 to the segment count. Each entry averages a slice of samples, and when a slice holds a record with category 2 the task takes a different path. It then builds hour ticks from the first and last timestamps and asks the view to recompute its points at the current width and height. All of this goes through field names like dataList, referenceValue, averageList, segmentCount, snoreOnly, hourList, viewWidth and viewHeight, and through a method calculatePoints. DecibelInfo is read the same way, via category, decibel and timestamp.

DecibelView is now a Kotlin class. Its state is called records, currentLevel, barCount, showLabel, timestamps and levelHistory, and all of these are private, as are viewWidth and viewHeight. So the Java task cannot reach any of it. The cleanest fix is to make those properties public on the view and call their generated accessors: getRecords/setRecords, setCurrentLevel, getBarCount, getShowLabel, getLevelHistory, setTimestamps, getViewWidth and getViewHeight. The recompute call becomes resizeBuffer. I still need to check that resizeBuffer is reachable from this class and takes width and height as calculatePoints did. I need the same check for DecibelInfo's getCategory, getDecibel and getTimestamp.

The helper calls with unclear names are the other half. From how they are used, they are probably rounding a float to an int, slicing a list by an IntRange, taking the first and last element, wrapping one value in a list, and sorting in place. I'll replace them with MathKt.roundToInt, CollectionsKt.slice, first, last, listOf and sort. These state their intent and need no extra dependency, since Kotlin's stdlib is already on the path. I'm not rewriting the loop in Kotlin or moving this logic into the view. Keeping the structure means the averaging and tick math stay identical and reviewable.

The stray local taken from DecibelView.DEFAULT_VALUE is never used, so it goes. The Intrinsics null checks stay.

For edge cases, the slice bounds matter most. The start index is clamped at 0 and the end is clamped to size minus one. roundToInt must round the way the old helper did, or bar boundaries shift by one sample. That is worth confirming before I trust it. The comment already notes that an empty list yields the range 0..-1 and a zero-size division. I'm not touching the averaging logic here, so that path behaves as it does now. The hour ticks are only built when dataList is non-empty, which guards first and last. The single-tick branch applies when both calendars land on the same hour of day. The same pattern changes in ApneaChartUpdater, which now calls setTimeMarks, setApneaInfos and similar accessors. WaveFileLoader likewise swaps its helpers for ByteStreamsKt, CloseableKt and ByteBuffer, so the views and loaders stay consistent.

A test should feed 100 samples with 10 bars and check the segment the comment describes: index 3 averages samples 20 through 30. It should also confirm that levelHistory ends with barCount+1 entries. A record with category 2 in one slice should drive that branch. For ticks, one test needs first and last in the same hour and should get exactly one truncated timestamp. Another needs a multi-hour span and should get sorted hourly ticks that continue until one reaches the last timestamp. Finally, the test should check that currentLevel and records hold the passed values afterward.